The minimum party level an item or quest needs is stored in a field called maxX. That name describes a coordinate, not a level requirement, so the level checks in ItemTable read wrongly and are easy to misuse. The field should be named for what it means, with no change in behaviour.

In ItemTable, two checks loop over the party slots from 3 down to 0. Each skips empty slots (party[j] > -1) and looks for any member whose ItemStore.levels entry is at least items[index].maxX. The field is a short on FrameSet, defaults to 1, and sits next to requiredQuest, so it is clearly the required level. The name maxX hides that, and the test that sets it for quest 59 reads as if it were setting a width. I'm renaming it to requiredLevel rather than adding a comment or a getter, because a getter would leave the misleading name in place.

The rename has to cover the FrameSet declaration, both comparisons in ItemTable, and DataRulesTest, where items[59] is given a level of 3 before isPurchasable is checked. Other uses of maxX across the project still need a search, since a missed one will fail to compile. Behaviour stays identical: same comparison, same default of 1. The existing test should keep passing unchanged apart from the field name.